In CategoryVideoAdapter, the list of categories is stored in a field named categoryBeen, and the constructor parameter uses the same name. "Been" reads as a typo for "Beans". The name is confusing to anyone reading the adapter's position and ad-counting logic, and it makes the field awkward to search for. The field and parameter should be renamed so they plainly say they hold a list of CategoryBean objects. The adapter's behaviour must not change in any way: the counts, the item lookups, the view types, and where ads and the more-apps cell land.

The adapter keeps a private ArrayList<CategoryBean> called categoryBeen. The constructor assigns it from a parameter of the same name and then works out adCount. It starts at 1 and increments while countAds(categoryBeen.size() + adCount, adInterval) is at least adCount. getCount repeats that loop on every call and returns the list size plus adCount. getItem maps a position back to a category by subtracting countAds(pos, adInterval). The view-building code does the same mapping. getItemViewType treats position categoryBeen.size() + adCount - 1 as the MORE_APP cell.

Nothing is broken at runtime. The problem is the name: "categoryBeen" looks like a misspelling of "categoryBeans". The code around it does index arithmetic that is already hard to follow, and a typo-like identifier adds friction for the reader.

I'll rename both the field and the constructor parameter to categoryBeans, and change every use inside the class. The parameter shadows the field, so the constructor must keep the this. qualifier on the assignment, and both names must change together. I'm deliberately not touching the ad-count loops or the countAds arithmetic. The duplicated loop in the constructor and getCount might be worth factoring out, but that is a separate change, and folding it in would make this rename harder to check. I'm also not renaming the mistyped CatgoryActivity reference. That is a type used elsewhere, and renaming it would spread beyond this file.

The field is private, so no code outside the class can reference it and no other file needs to change. Callers pass the list positionally to the constructor, so the new parameter name has no effect on them. One risk to watch: a use of the old name left in a method I haven't reread would stop compilation. That is an obvious, immediate failure, so I'll rely on the build to catch any I miss. The null check in getCount stays as it is.

Tests should confirm the behaviour is unchanged. The adapter's comments give an example: 12 categories with ads available should give adCount 3 and getCount 15. getItem should return null for ad and more-apps positions and the right CategoryBean for content positions. The comments also say position 11, after ads at 5 and 10, should map to category 9. With an empty category list, position 0 should be MORE_APP. If those checks pass before and after the rename, nothing has changed.